The service tests carry their own copy of a "wait until the condition holds" loop, and other test helpers keep similar copies with different timeouts, clock steps and failure messages. TestHost.waitFor only idles the main looper without moving its clock and reports a bare "timed out". I want a single shared wait that these tests all use. It should handle both the service tests' needs, a larger clock step and a detailed failure trace, and the UI tests' default of stepping with real time. That way wait behaviour stays consistent and any fix reaches every suite at once.

Right now BondVpnServiceTest has a private waitFor. It loops until done() holds, fails after 30 seconds with a message listing the broadcast statuses and the sent events, and on each round calls idleFor on the main looper's shadow with stepMs (default 100), then sleeps 20 ms. TestHost.waitFor has a 15-second default, calls ShadowLooper.idleMainLooper(), which never advances the clock, and fails with just "timed out". HomeRun has a third copy with a 20-second default that idles 20 ms per round. These three are copies of the same idea that have already drifted apart.

I'll make TestHost.waitFor the general version. It takes timeoutMs defaulting to 30_000, stepMs defaulting to 20, a timedOut lambda that gives the failure text (default "timed out"), and done. Each round it advances the main looper's clock by stepMs through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. check takes the lambda directly, so the message is built only on failure. The 20 ms step default matches what HomeRun did, so HomeRun.launch, idle and startedService can call TestHost.waitFor as they are and drop their own copy.

In the service test I'll keep only the message part as a private trace() function that renders the statuses and events, and pass it as ::trace with stepMs = 100 at every call site. That keeps each test behaving as before: the same 30-second timeout, the same 100 ms step and the same diagnostic text. I could have given TestHost a 100 ms default instead, but that would change the pacing of the Compose-driven tests, which expect clock time to move with real time. Stating stepMs at the service call sites keeps that difference visible. The connect-timeout test also idles the looper by 300 ms and then 25 seconds before waiting. That code doesn't go through waitFor and stays untouched.

One behavioural edge case matters. Callers of TestHost.waitFor that were happy with idleMainLooper now see the clock move 20 ms per round. For anything gated on delayed posts, such as the referral helper's waitShown, time now passes much as it does in the home tests. That is probably the intent, but delay-sensitive referral assertions still need a look. The longer default timeout only makes failures slower to show up, not different in outcome.

Other helpers have to move with this. The snapshot write observer that forces Snapshot.sendApplyNotifications onto the main looper currently lives in the referral helpers. It belongs in TestHost.freshInstall so every Compose test gets it, which is why TestHost now imports Handler, Looper and Snapshot. The shown/waitShown/click and shows/waitShows extensions collapse into shared top-level ones in the bondvpn package, and the referral file imports waitShown from there. The home tests' waitShows used to print the semantics tree on failure, and the shared version should keep that. The timedOut lambda is a natural way to carry it.

To verify, I'd run the existing service tests unchanged apart from the call sites and check that they pass with the same timing. I'd also break one condition on purpose to confirm the failure message still lists statuses and event:reason pairs. Then the home and referral suites should pass with the shared wait, including a run where a later test relies on Compose reaching idle after an earlier test's looper reset.